The password re-authentication screen reads the username to prefill, and the token it sends to natureReauthPassword, from its fragment arguments. Other steps in this flow pass their data through the shared transaction. The screen should take both values from that transaction so re-authentication gets the right login number and token.

Right now ReauthPasswordFrg fills usernameEdit from fragmentArgs.getUserName() in bindViews, and submitReauth passes fragmentArgs.getReauthToken() to natureReauthPassword together with the entered password. Nearby fragments, such as the corp face step that calls setLoginNumber on a Transaction before opening ResetPasswordFrg, carry their state on a Transaction object. So the fragment args are probably no longer where this data lands. I'll read the prefilled name from transaction.getLoginNumber() and the token from transaction.getTokenSno(). I'm keeping the same service call and MsgErrorObserver handling rather than adding a separate argument path.

Whatever opens this screen has to set the login number and token serial on the transaction first. I still need to check that, since null values would give an empty field or a failed call. A test should check that the username field shows the transaction's login number and that natureReauthPassword gets the transaction's token along with the typed password.